The message list fragment refers to its logging call, its pull-to-refresh listener, the refresh footer type and the adapter's listener interfaces by short, unclear names such as j.a, d, c.d and b_2. These names don't match the published APIs of the logger, SmartRefreshLayout and BaseQuickAdapter libraries the project depends on. That makes the file hard to read and maintain, and it won't line up with the other fragments being moved to the same public APIs. The fragment should use the libraries' documented types and callbacks, and keep exactly the same refresh, paging, click and logging behaviour.

Today the fragment logs every lifecycle step through j.a("TAG", ...), imported from com.c.a. Refresh is wired with refreshLayout.a(new d() { b(...) }), where d comes from com.scwang.smartrefresh.layout.c and the callback takes a com.scwang.smartrefresh.layout.a.j. The footer is set by casting FalsifyFooter to com.scwang.smartrefresh.layout.a.f. Load-more and item-child clicks go through BaseQuickAdapter.f and BaseQuickAdapter.b_2. None of these names says what it is. Someone reading setupList or bindListeners can't tell a refresh listener from a footer from a logger without opening the library.

I want the fragment to name the libraries' public types. Logging becomes com.orhanobut.logger.Logger with Logger.d. The refresh callback becomes an OnRefreshListener from the listener package, registered with setOnRefreshListener, with onRefresh taking an api.RefreshLayout. The footer cast targets api.RefreshFooter. The adapter listeners become BaseQuickAdapter.RequestLoadMoreListener and BaseQuickAdapter.OnItemChildClickListener. The other fragments in this pass get similar treatment: B2bBusinessFragment, RepairListFragment2 and InvestmentBusinessFragment switch to OnRefreshListener. B2bBusinessFragment and InvestmentBusinessFragment also switch to OnLoadMoreListener, and to RxPermissions in place of the unclear permission helpers. B2bBusinessFragment also switches to the orhanobut Logger. Doing this file the same way keeps the codebase consistent.

I'm not going to rewrite more than the types. The adapter registration calls stay adapter.a(...). The load-more callback stays j_(), the item-child click callback stays a(adapter, view, position), and the footer is still set through refreshLayout.a(...) followed by refreshLayout.h(). Those method names have to match whatever the adapter and layout actually declare, so renaming them here would be guesswork. Whether they also have readable equivalents still needs a look. The bodies stay untouched. The refresh callback still calls loadMessages(0) and loadUnreadCount(). Load-more still calls loadMessages(currentPage + 1). The item-child click still switches on view.getId() exactly as before.

One edge I need to check is the logging signature. Every call passes "TAG" as its first argument and the message second, which was the shape of j.a. If Logger.d takes a message followed by format arguments, as it probably does, then "TAG" would be logged as the text and the real message would become an unused argument. Nothing would fail, but the log output would be much less useful. I'm keeping the two-argument calls for now, but the actual Logger.d signature still needs checking before I rely on these lines in logcat. The same check applies to the Logger.d calls in B2bBusinessFragment.

The anonymous OnRefreshListener names its parameter refreshLayout, which shadows the field of the same name, as it did before. The body doesn't touch the parameter, so that's harmless, but I'll keep the name as it is so the shadowing isn't mistaken for a new change. The receiver handling for "message_tag_update", the onActivityResult path that reloads page 0, and the unregisterReceiver call in onDestroy all stay as they are apart from their log lines.

To verify, the first requirement is that the fragment compiles against the listener, api and adapter packages. After that I'd check behaviour on a device. Pulling to refresh should reload page 0 and the unread count. Scrolling to the end should request the next page after currentPage, and after a failed page the same page should be requested again, since currentPage changes only on success. Tapping an item row should still reach the R.id.ll_item branch with the same position. The lifecycle log lines should appear in logcat with readable text, which is where the Logger.d argument order will show up if it's wrong.